The auto-track service's geofence check has a bug. When the server sends the literal text "null" for a shipment's ENCLOSURE_MODEL, the check can still treat the fence as present and try to parse its points. The same flaw exists in EasyLocation's fence check. A missing fence model should be skipped reliably in both places.

This is part of the wider move of the track and response models into the bgservice package, and the service's imports need to follow that move.

In AutoTrackService, the fence loop reads ENCLOSURE_MODEL with dt.getString and guards it with `model != "null"`. That is a reference comparison. A string built by the JSON parser is usually not the same object as the "null" literal, so the guard almost always passes. The code then goes on to read ENCLOSURE_POINTS and build a JSONArray from it, which probably fails or gives garbage when no fence exists. Switching to `!model.equals("null")` compares the contents. It is also safe to call because the null check runs first through short-circuit &&. EasyLocation has the identical guard and needs the same fix.

The model classes AutoTrackListModel and ResponseModel now live under bgservice. This file's imports must point there, and so must those of the other callers such as Util, ClientApplication, EasyLocation and the server proxy. A test should feed a shipment whose ENCLOSURE_MODEL is the string "null" and check that the points are never parsed. It should also confirm that a real model still goes through the polygon or circle test.